After a shot, the GIF editor only opens once every frame has been cropped, turned and saved, so the user waits too long. The editor should open as soon as the cover is ready and pick up the frames when they are all written. The camera shot test has to keep passing with this earlier hand-off.

At the moment the worker in CameraPreviewCallback turns, crops and saves every frame, writes cover.jpg along the way, and only then posts a single runnable. That runnable starts GifEditActivity, hides the progress ring and clears the shooting flag. Afterwards the worker notifies GifEditActivity.lock. Because the editor's loader already waits on that lock, it can safely open once the cover is written. So frame 0 becomes the cover and whole00.jpg, the editor starts, the rest of the frames are saved, the lock is notified, and then a second runnable resets the progress view. CameraManager also stops holding its lock while Camera.open runs.

For CameraShotTest this means the started intent now appears before all the frames exist and before the progress view goes INVISIBLE. Asserting visibility right after getNextStartedActivity would be racy, so I wait for INVISIBLE before reading the saved files. I drop the final visibility assert and the DBG print. The test still checks the frame order, the landscape extra and that the freeze view is GONE.